In the ID photo screen, pressing "go" on the certificate photo panel ignores the size preset the user picked. Unless a custom size came back from ChooseCardSizeActivity, the card type is always reset to the one-inch type, so choosing a preset such as "Cet" or "passport" has no effect. Selecting a preset should also drop any earlier pending custom size. Separately, paging to the last secondary page can crash because the position check lets an out-of-range index through.

Today the tvCertificateGo handler uses tempcardType and tempcardSizeBean when iscardType is set, and otherwise hard-codes cardType to "cunConvention". sizeCurrent, the preset index set in the size list click listener, is never used there, so cardSizeBean is never updated either. I'll call changeSizeDetail(sizeCurrent) in the else branch. It is the same call the list listener already makes on a preset tap, so cardType and cardSizeBean come from the one place that maps positions to sizes. I won't add a separate mapping. There is an edge case. If the user picks a custom size and then taps a preset, iscardType stays true and the custom size would still win on "go". So the preset branch of the listener should clear iscardType before calling changeSizeDetail. I should check that changeSizeDetail really sets both fields and copes with a default sizeCurrent when no preset has been tapped.

In onPageSelected the check is position <= secondaryList.size(), so a position equal to size() reaches get() and throws. The comment even notes this. I'll make it strictly less than. Tests should cover three things. "go" after choosing each preset should yield that preset's type and size. A custom size followed by a preset tap should yield the preset. Selecting page size() should not crash.